The track section code is hard to read because its names describe the wrong things. The field that decides when the game moves on to the next section reads as a start point, "active from", but the game uses it to tell when a section has been passed and where the next lap resumes. The part-size constants are named as speeds, a depth coordinate is named as Y, the particle system parameter is called "fetcher", and the steering value goes through a method named for speed. The names should say what the values mean. Gameplay must stay exactly the same.

Right now TrackSection stores activeFrom, and isActive(targetZ) returns targetZ >= activeFrom. GameScreen calls it with the running distance. When it is true, the game moves to the next section and, after the last one, wraps around. When a high score is loaded, the same value gives the distance to resume from. So the value is where a section ends, and "active" is the reverse of how it is used. I'm renaming the field to endDistance, the getter to getEndDistance, and isActive to isPassed(distance). I keep the comparison as it is, so a section still counts as passed at exactly that distance. The class comment and the inclusive note move to the new wording.

In TrackSegment the constants have the same problem. FIXED_SPEED (0.7) is passed as the width, height and depth of a Fuselage, and SPEED_ALT is only an alias of it. SIZE_SMALL (5) is probably the height of the taller parts. STEP (2) is the Y position and MIN_Y (24.5) is the Z position. I'll call them PART_SIZE, PART_DEPTH, STONE_HEIGHT, GROUND_Y and MIN_Z, and rename MAX_Y to MAX_Z to match MIN_Z. NEG_STEP, LIMIT, UNIT and COUNT keep their names. Uses of the renamed constants elsewhere still need a look, especially MAX_Y, and whether NEG_STEP should now follow GROUND_Y. The render parameter "fetcher" becomes "particles", both in the abstract declaration and in TrackSegment. setSpeed(curSpeed) becomes setSteer(steer), because GameScreen passes steer into it. The base method is empty, and any subclass overrides need renaming too, or they will quietly stop overriding.

I am only renaming, not changing what the code does. I'm not touching the spawn logic or the blend and counter handling. GameScreen's four call sites move to the new names. Anything else that reads activeFrom, or calls isActive or getActiveFrom, has to be found with a project-wide search, because a missed reference will not compile.

A test should show that nothing changed. With the same seed, a segment should spawn the same parts with the same positions, sizes and colours. isPassed should return true when distance equals endDistance and false just below it. Resuming from a saved distance should still pick the same track index and starting distance as before.